The doc comment on `isMeetingInList` in the meetings screen is misleading. It says a nid missing from the list returns true, which means the pending deep link gets cleared. The intended behavior keeps the link alive so it can open the meeting from the other list. The comment should say so.

The KDoc on `isMeetingInList` says the function returns false only when a meeting with the nid is found and its complete JSON is non-empty. It says an empty nid, an unknown nid, or a found meeting with empty JSON all return true, and the caller then clears the pending deep link. The case that matters is a nid absent from the current list. The meeting may live in the other list, and clearing the deep link there would stop that list from opening it. The intended return in that case is false. I still need to check the rest of the function body and its callers to confirm it actually behaves that way.

I'm fixing the documentation rather than the logic. The guard for an empty nid, which returns true, stays as it is. The comment will list the two false cases, found with non-empty JSON and not in the list, and the two true cases, empty nid and found with empty JSON. A test should pin down all four outcomes. The key one is that an unknown nid leaves the pending deep link in place.